The current-usage screen tests leave gaps. The per-app list check passes whether rows are sorted by rate or by uid, because the heavier app also has the lower uid, so a wrong sort order would go unnoticed. The overlay-permission prompt test only covers the OK and Cancel buttons. It does not cover dismissing the prompt with Back, or pressing OK on a device with no overlay-settings screen, where the user should see the "cannot find activity" toast. Every way out of the prompt should end the screen, and the tests should prove it.

The list test gives uid 10101 ("Alpha") 3 KB in the second tick and uid 10102 ("Beta") 1 KB, then expects Alpha first. The fastest app and the lowest uid are the same app, so a list that is never re-sorted by rate, or that is sorted by uid, passes just as well as a correct one. The assertion can't tell these apart. I want the sample to separate them. I'll give Alpha the 1 KB delta and Beta the 3 KB delta, keep the totals, and expect Beta in row 0 at "3KB/s" and Alpha in row 1 at "1KB/s". The chart assertions depend on the total counters, which I'm not touching, so they should hold as they are.

The prompt test currently loops over the positive and negative buttons. That leaves two exits unchecked. The first is dismissing the dialog with Back, which goes through the cancel path rather than a button click. If the activity only finishes from the negative button's listener, Back would leave an empty activity behind. The second is pressing OK when nothing can handle `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Robolectric only throws for unresolved intents when `shadowOf(app).checkActivities(true)` is set. In that case the screen should probably catch the failure, show `R.string.cannot_find_activity` as a toast, and still finish. I still need to check how the activity handles this. If it doesn't, this test will expose it.

I'll rework the loop into four numbered ways out rather than writing four separate tests. The setup and the before-state checks are identical: the prompt is showing, there is no usage window, and the activity is not finishing. Keeping them in one loop stops them drifting apart. A one-line comment will map the numbers to meanings so the loop stays readable. `checkActivities` has to be set at the top of every iteration to `way == 1`. Otherwise the strict resolution from way 1 would carry into way 2 and way 3. Way 0 must run with it off, so that the started intent is simply recorded and I can assert its action and the `package:` data string. I'm also dropping the separate `assertNotNull(prompt)`, because calling `isShowing()` on a null prompt would fail anyway.

For way 1 I'll read the message with `ShadowToast.getTextOfLatestToast()` and compare it to the app's string resource. That means importing `ShadowToast`. For way 3 I'll call `prompt.onBackPressed()`, which goes through the dialog's real cancel handling rather than invoking a listener directly.

After all this, the test pins down three things. Rows are ordered by rate regardless of uid. All four exits from the permission prompt leave the activity finishing. The plain OK path starts the overlay settings, and the unresolvable case shows the toast instead of crashing.